The ordered insertion code in ItemQueue casts each entry's walker to BaseWalker before reading stateFlags, even though the field can apparently be read directly. These casts clutter three nearly identical comparisons and hide what they do. The same kind of cleanup is going on in other files. Remove them without changing how the queue is ordered.

In ItemQueue, three loops walk a ListIterator over PickEntry items. Each compares 1195728177 * walker.stateFlags against the other entry's walker stateFlags, scaled by the same constant. When the new value is not smaller, the loop steps back with previous() and calls add(dispatcher) there. The only problem is the explicit (BaseWalker) cast on other.walker. It is probably redundant because PickEntry.walker already has a type that exposes stateFlags. The matching accesses in InteractionMode, such as openGLButton.walker.plane, are being simplified the same way. I still need to confirm the declared type of PickEntry.walker before I drop the cast, or the code will not compile.

The fix is to drop the cast and leave the comparison exactly as it is. I keep the multiplier on both sides and keep >=, so a new entry still goes ahead of equal ones. That preserves the descending order described in the comment. I am not pulling the three loops into a shared helper, because this change is only meant to remove casts. A test should insert entries with equal and differing stateFlags and check that the resulting order is unchanged.